Every model class passes its endpoint to RestClient as a hard-coded string literal, such as "deleteDeliveryAddress" in DeleteDeliveryAddressModel. These names are scattered and easy to mistype. They should be defined in one shared place, so an endpoint rename or typo is fixed once instead of hunted down file by file.

DeleteDeliveryAddressModel builds a JSON body with deliveryaddressId and a fixed restaurantId of 13. It posts it through RestClient.getInstance().post with the literal "deleteDeliveryAddress" as the endpoint name. Every sibling model does the same with its own literal: AddFavoriteModel, GalleryModel, CategoryModel, RestaurantModel, and the others. Some of those strings are irregular, such as "addDeliveryAddresss" with three s's, "DeleteFavorite" with a capital D, and "getMenuCategory_Version1". A shared class of constants in the api package, next to RestClient and RequestCode, makes every endpoint visible in one place. I prefer that to an enum because post takes a plain string.

The constants have to hold the exact current string values, odd spellings included. Otherwise the backend calls break silently. I only swap the argument and add the import. Parameters and callback handling stay as they are. A test should check that each constant equals the string it replaces. It should also check that the delete-address request still goes to the same endpoint with the same body.